Several UI test classes each define their own private helper that waits until some text appears on screen. Most wait up to 10 seconds. Some accept a custom timeout, and one accepts a substring flag. BookingTest also wraps the shared sign-in step in a private method for no reason. This duplication makes it easy for the copies to drift apart, and it clutters every test class. The wanted outcome is that each test waits for on-screen text the same way, through one shared helper on the compose test rule, and no test class keeps its own copy.

Right now PaymentMethodsTest, ShopJobsTest, BookingTest and ShopProfileTest each keep a private waitFor. Each one calls compose.waitUntil and checks whether onAllNodes(hasText(text)) returns any semantics nodes. The copies are nearly the same but not quite. ShopJobsTest takes an optional millis argument, and ShopProfileTest takes a substring flag. The tests already share helpers such as signIn, signInAndOpenMenu and button as extensions in app.shop.ui2, so a waitFor on the compose rule belongs there too.

I am adding one extension there, waitFor, and calling it as compose.waitFor(text). To keep the existing callers working, it needs a default timeout of 10 seconds. It should probably also accept the optional millis and substring parameters, so that the ShopJobsTest and ShopProfileTest signatures still fit. As far as I can tell, none of the current calls passes those arguments, but keeping them costs little. In PaymentMethodsTest every waitFor call becomes compose.waitFor and the private helper goes away. The other test classes get the same treatment. BookingTest imports app.shop.ui2.waitFor and drops its signIn wrapper in favour of compose.signIn. The other classes probably also need the import unless they sit in the same package. Imports for hasText that are no longer used may need tidying.

I am not changing how the tests behave, only where the helper lives. Each wait should still end on the same text with the same default timeout. The existing tests can check part of this: if PaymentMethodsTest, ShopJobsTest, BookingTest and ShopProfileTest still pass, the shared helper still finds each text the old copies waited for. That includes waits on localized strings and on validation messages such as "Enter all 4 digits".